The generated protocol message classes in com.priroza.workingband.protocol, including the scene job message, do not compile. Their imports name protobuf's nested types with a dollar sign (such as Descriptors$Descriptor and GeneratedMessage$Builder), which the Java compiler cannot resolve. Because each message class and its builder are separate top-level classes, the builder also cannot reach the message's private constructor. These classes should build against the protobuf runtime without changing what the messages expose. Until they do, nothing that depends on the job protocol can be built or used.

Today CloudServiceJobs$SceneJob imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent and GeneratedMessage$FieldAccessorTable. Those are binary names, not source names, so none of them resolve. The fix is to import the enclosing types, Descriptors and GeneratedMessage, and to refer to the nested types with a dot: Descriptors.Descriptor in getDescriptor, GeneratedMessage.FieldAccessorTable in internalGetFieldAccessorTable, and GeneratedMessage.BuilderParent in newBuilderForType. Rewriting the qualified names in place fits better than adding a dotted import for each nested type, because the file already imports GeneratedMessage for the superclass. The bodies of getDescriptor and internalGetFieldAccessorTable do not change.

The constructor that takes a builder is private. CloudServiceJobs$SceneJob$Builder is a separate top-level class in the same package, not a nested one, so it probably cannot call that constructor when it builds a message. I will make the constructor package-private rather than public, which keeps it out of the public API. In newBuilderForType, the call that passes parent to the Builder constructor probably does not match any constructor the builder currently makes available, so I will switch to the no-argument constructor. This has a cost that needs a look. The comment in that method says the parent is notified when the builder changes, and a nested builder created this way no longer receives the parent. Whether enclosing builders still get marked dirty has to be checked in the Builder class.

The same edits are needed in the sibling message classes: AddJobVote, AddJobVoteAns, RegionJobSummary, HumanDesc and the others in the package. Each Builder should be checked for which constructors it actually declares. Tests should cover these points:
- the package compiles;
- a SceneJob built through its builder round-trips through parsing;
- getDescriptor returns CloudServiceJobs.internal_static_WBX_SceneJob_descriptor;
- reflective field get and set through the accessor table still match the accessor names;
- editing a nested SceneJob builder inside a parent builder shows whether the change reaches the built parent.